Our Robolectric tests each bring their own copy of the "run the main looper until something is true" helper, and the copies have already drifted apart. Screens and services that a test starts are never closed afterwards, except the community push service, which has its own stop call. Their timers and threads, such as the main screen's refresh timer, keep running into the next test. I want one shared way to wait, start and close screens and services. Every test should finish by tearing down what it opened, as the system would, so tests stop leaking into each other.

The community helpers hold the push service in a static ServiceController. startPush builds it with Robolectric.buildService(...).create() and registers its binder for bindService. It then waits until the service reports connected. CommunityTest's tearDown calls stopPush, which destroys that one controller. The same class also carries a waitUntil. It loops on the condition with a 15000 ms deadline, asserts "timed out" once the deadline passes, idles the main looper and sleeps 10 ms on each pass, and idles once more at the end. AccountTest and SettingsToolsTest each have a private waitUntil with the same loop but no final idle. So the copies already disagree on a detail that matters when a test checks something posted right after the condition flips.

The deeper problem is lifecycle. The activities in CommunityTest come from Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys them. Anything they schedule outlives the test. Only the push service gets torn down, and only because it has its own static slot. If I add a second static for every kind of thing a test starts, the pattern gets worse, and each test class has to remember which stop methods to call.

I'll move this into a single TestSupport class in the top-level test package. It records every ActivityController and ServiceController it creates. Its start and startService methods replace the direct Robolectric builder calls. Its end() closes each screen that is still open by pausing, stopping and destroying it, and destroys each service. The isDestroyed check matters because a test may finish a screen itself, and driving a destroyed controller through pause again would fail. waitUntil moves there as well, keeping the final idle. It should not declare InterruptedException, so callers like startPush, Device's constructor and Device.send can drop their throws clauses. ForumTestSupport then keeps only what is specific to the forum: signIn, startPush built on startService, and Device. The static push field and stopPush go away because end() now covers the service. I keep startPush in ForumTestSupport rather than folding it into the shared class, since the binder wiring and the connected flag belong to NotifyService.

The other changes follow from that. CommunityTest's tearDown calls TestSupport.end() and still closes its Devices, which are hub clients and not Android components. Its activity launches go through start. AccountTest and SettingsToolsTest drop their private copies and import the shared waitUntil, along with imports that are now unused, such as BooleanSupplier. Other test classes probably have similar copies or raw builder calls and will need the same treatment. Each of them also needs an @After that calls end(), or their screens keep leaking.

The test suite itself checks the result. The community tests must still pass when startPush goes through the tracked controller. After end(), the push service must be destroyed and every screen a test opened must be destroyed, including ones reached through getNextStartedActivity that the test launched with start. A timed-out wait must still fail with "timed out". Running the classes together in one JVM should no longer show a previous test's refresh timer or hub connection touching the next one.